When a code input has no value yet and the user scans a code, the image we generate can be the wrong kind. Today the scanner's reported format decides, so a control set up for a Code 128 barcode can end up holding a QR code, or the reverse. The kind of image should always match what the input's own control is configured for, whether or not the input held a value before the scan. Otherwise the stored value disagrees with the form's setup, and the same input shows different code kinds depending on what was scanned.

Right now `encodeFrom` asks `isQRCode(current, data)`. That helper looks up the control through `current.getControlId()` only when `current` is non-null, and only trusts it if it is a `CodeInput`. In any other case it reads `SCAN_RESULT_FORMAT` from the scanner's intent and treats a missing format, or `QR_CODE`, as a QR code. So for an empty input the scanner decides: a Code 128 control that scans a QR code gets a QR image, and a scan with no format extra always gets QR. The control's configuration is ignored exactly when the input is new.

I want the control to be the only source of truth. I will look up the `CodeInput` from `SnappiiApplication.getConfig().getControlById(current.getControlId())` and use its `isQRCode()` directly, then drop the helper, the format extra and the unused `Control` import. I am not keeping the format fallback as a softer path. The value stored for a control should not depend on what a user happened to point the camera at. `SCAN_RESULT` stays, since the text still comes from the intent. `BarcodeFormat` is probably still needed by `encode`, so I will check it before touching that import.

The edge this opens is a null `current`, or a control id that does not resolve to a `CodeInput`. That would now throw instead of falling back. So every caller must pass an `SCodeValue` that carries the control id even before the input has a value, and I still need to look at the callers to confirm they do. A test should pin down that an empty Code 128 input that scans a QR code yields a Code 128 image. The reverse case should yield a QR image for a QR control. A null or missing scan text should still answer `onSuccess(null)`.